In the demo, tapping the member-centre, service or check-server buttons before anyone has logged in reads a user that doesn't exist yet. Those taps should quietly do nothing until a login has happened, so that testers poking around the demo don't hit a crash.

TestActivity's onClick handlers for gd_member_center, gd_service and gd_check_server all build parameters from loginUser.getUserId(). Member centre and check-server also read loginServer.getServercode(). loginUser is only filled in once the login listener reports success. Until then these branches dereference null. The simplest fix is to fold a loginUser != null condition into each else-if branch, so an early tap falls through the chain and does nothing. I considered showing a toast or starting the login, but the demo already asks for a login when it starts, so a second prompt would only add noise. I'm assuming loginServer is set together with loginUser; that still needs a check in the listener.

The test builds the demo activity fresh with no login, settles launch, then clicks all three buttons. It should find that the only started activity is GdSdkLoginActivity, the login the demo opens when it starts, and that nothing else was started after it.